The guide linear speed slider on the robot admin screen only stores whole numbers. The speed range is small, about a metre per second, so dragging the slider snaps to 0 or 1 and any speed in between cannot be chosen. The slider should store the speed in steps of 0.1 m/s, so that a fraction of 0.37 on a 0 to 1.1 track gives 0.4. When the drag ends, the chosen speed must still reach the robot category's guide linear speed handler, so that it is saved to the service settings and the view refreshes.

Right now `RobotAdminCategoryLinearSpeedItem` maps the slider fraction back to a speed with `round(it * widthLinearSpeed + minLinearSpeed)`. That rounds to an integer. The comment above it describes the same behaviour with a width of 10, where 0.37 becomes 4. With the actual linear speed range it is far too coarse, because almost the whole track collapses onto one or two integer values. The reverse mapping, `(guideLinearSpeed.value - minLinearSpeed) / widthLinearSpeed`, then puts the thumb back at one of those few positions, so the slider visibly jumps.

The fix is to round to tenths: scale by 10, round, then divide by 10. I considered leaning on `steps` alone to snap the value, since it is already computed as `(widthLinearSpeed / unitLinearSpeed).roundToInt() - intArgMinusValTmp1Steps`. But the value `onValueChange` receives is a float fraction, and multiplying it by the width gives values like 0.30000001. Those would be saved into `ServiceManager.destLinearSpeed` and shown in the labels. Rounding explicitly keeps the stored number clean no matter how the slider snaps. I also considered switching the stored unit to an integer count of cm/s. That would touch the setting, the view model and everything that reads the speed, and the robot category already treats `destLinearSpeed` as a Float in m/s. I'm keeping the steps formula as it is and updating the comment so it explains the 0.1 m/s rounding with the 1.1 width example.

The end-of-drag call needs attention too. `onValueChangeFinished` currently calls `robotAdminCategoryView.onChangeGuideLinearSpeed`. The robot category builds `AdminCategoryView.Robot` by passing `::onGuideLinearSpeed` as the second argument. I'll call `onGuideLinearSpeed` on the view so the name lines up with that handler. I still need to check that the property on `AdminCategoryView.Robot` really carries that name, and whether the angular speed and timeout items use the same naming.

This item reads its range from `floatValMin`, `floatValWidth` and `floatValWidthUnit`. The steps trim comes from `intArgMinusValTmp1Steps`, and the label format strings and font sizes come from similar names. I'll define these as private getters at the bottom of the file that read from the `LiveLiterals$RobotAdminCategoryKt` holder, the same holder the screen function in the robot category already uses. The holder's long accessor names are unclear to me. I'm only mirroring them so these values stay consistent with what the rest of the screen reads. The same kind of indirection is appearing in the call-patient slider item, so this keeps the two slider items alike.

For edge cases: at a fraction of 0 the value is exactly the minimum. At a fraction of 1 it is min plus width, and that stays exact after rounding as long as the width is itself a multiple of 0.1, which holds for 1.1. If the minimum were negative, `round` would still behave symmetrically, but the comment assumes 0. Float division by 10 can leave a tiny representation error. The format strings used for the labels should absorb it, though I'll check that they print one decimal rather than raw float output.

A test should fix the mapping: with min 0 and width 1.1, fractions 0.37, 0.0 and 1.0 should give 0.4, 0.0 and 1.1. A second test should finish a drag and check that the value passed to the view's handler ends up in `ServiceManager.destLinearSpeed` and that the category is notified, so the rebuilt view shows the new speed.